In the offline course feed, students can sign up for a course, buy it and open its details, and the feed test checks all three. Each feed row can also carry pictures, but nothing verifies that tapping one opens the full-screen zoom viewer with the right image list and starting position. Tapping a course picture is a visible interaction in the feed. It should be covered so that a regression, such as the wrong index or a missing image array, is caught before it reaches users.

The offline-feed test logs in as STUDENT and opens feed 1. It expects four rows, newest first: 304 (free), 303 (paid), 302 and 301. It then drives sign-up and purchase, and ends by clicking position 3 and asserting that LineCourseDetailsActivity receives lineCourseId "302". Row pictures never come into it. Those pictures sit in an MZBannerView under R.id.id_viewpager, and clicking a page probably launches ZoomImageViewActivity with the picture URLs and the tapped index. I want the test to exercise that path as well, and I'm renaming it to offlineFeedSignsUpBuysAndOpensACourseOrAPicture so the name says what it covers.

I'll extend this test rather than write a separate one, because it already has the logged-in state and the loaded list, and a new test would only repeat that setup. I'll take the banner from list.getChildAt(1). The comment in the test says that child is 304, which has a single picture. That child index depends on list header views and on which views are laid out, so I should check it really maps to 304 and not to a header. From the banner I'll get its ViewPager and performClick on the pager's first child. That relies on the banner's adapter attaching its click listener to the page view itself, which still needs a look.

Then next(ZoomImageViewActivity.class) should yield the launched intent. The assertions are that the "image" string-array extra has length 1, matching 304's single picture, and that "index" is 0. I'll use -1 as the default so a missing extra fails instead of passing silently. Both imports, MZBannerView and ZoomImageViewActivity, need to be added.